HosBuyServiceActivity no longer compiles. Its calls to HealthMapApiHelper, both the digital-service list fetch and the hospital-service order save, no longer resolve now that the helper is used through its INSTANCE. The screen must build again and keep its current behaviour.

Today the activity calls getByInstance() and getHosServiceSaveOrder(memberId, numHosPrice, numServiceId) as if they were members on the HealthMapApiHelper type itself. The helper probably now exposes its API through a singleton INSTANCE holder, so those calls fail to resolve. The same switch is happening at every other call site, including AIBuyServiceActivity, MajorHospitalReportActivity and HosBuyServiceFragment. I could add static-style entry points to the helper so old call sites keep working. I would rather follow the project-wide pattern and route each call through INSTANCE, so there is only one way to reach the helper.

The fix here is purely about how the helper is referenced. The arguments, the observers and the error handling stay the same. A failure without a message still shows no toast. The order still sends numHosPrice from the last selection change. I should search this file for any other direct HealthMapApiHelper calls. A check should confirm the build succeeds and the order request still receives the same memberId, price and service ids.